Double-clicking in the documents tree has to keep working with the reworked tree view and its "load more" entries. A double-click should still flush any pending expansion state. On a "more" entry it should load the next page of that document's children and reselect where loading resumed, so users do not lose their place.

Right now the listener checks for unsaved expansion state through treeController.state.isDirty(). It then calls flush so the recorded state matches the tree after the toggle. For a MoreItem it reads getNode(), calls loadMore(), refreshes mi.getParent() and selects the saved node again. In the reworked view, DragHost keeps its own stateDirty flag next to the ExpandedStateTracker. So I ask the controller through isStateDirty() and stop reaching into the tracker, because the tracker probably no longer says whether a flush is pending.

The more-item API also changes. The node to reselect is now the resume point (getResumeAt()). Loading more means growing the page size (growPageSize()). The element to refresh is the owning document (getDocument()), not a generic parent. The resume node is still read before the page grows, and a null result still skips the selection.

A test should pin down three things. Double-clicking a more entry refreshes the document so the entry is replaced by more children. The resume node ends up selected and revealed. A dirty state is flushed.